Several screens still call the backend with http:// URLs, while the trip insert and trip history endpoints already use https. These requests should use https like the rest, so all backend calls go out the same way and do not depend on cleartext traffic being permitted.

In HomeActivity, the trip endpoints TRIP_INSERT_API and TRIP_HISTORY_INSERT_API already use the https scheme. GET_USER_DETAILS_API, SOS_ALERT_API and REQUESTED_PERSON_LIVE_DATA still use http. The app therefore reaches the same API family two ways. Any device or network policy that refuses cleartext requests would probably break user details, SOS alerts and live-person data while trip inserts keep working. The fix is to switch those three constants to https and keep each host and path the same, so only the scheme changes.

Other http endpoint constants are declared in LivePersonFragmnet, PersonListFragment, AddUserActivity, HelpActivity, NotificationListActivity, GroupListFragment, PendingRequestActivity and UpdateProfileActivity. Each of those needs the same edit, or that screen stays on http. Moving them into one shared class would be cleaner, but that touches every screen's wiring, so I only change the scheme in place. Each host still needs a check that it actually serves https on these paths with a valid certificate. I also need to look at whether a network security config or manifest flag that allows cleartext can now be tightened. A test should confirm every endpoint string starts with https and that the SOS and user-details calls still succeed.